The skeleton class triggers a long run of "unused variable" and "value never read" warnings. It stores setup() return codes it never checks, keeps start-point and minimum-index variables nobody reads, copies fields into local copies for no reason, and builds empty lists only to overwrite them at once. The noise makes real warnings easy to miss and makes the length-residue and edge-joining logic harder to follow. I want these leftovers cleaned out so the code reads plainly and compiles quietly. The skeletonization results and the residue checks must stay exactly the same.

The skeleton class builds a worm skeleton with the ImageJ skeletonize plugin and then analyses it with AnalyzeSkeleton_. Along the way it picks edges and joins them into candidate paths. Many locals in this flow are written and never read. Both setup calls store their return value in skelRet, and nothing checks it. iniSkeleton1 is filled from the first point of skeleton1, but only finSkeleton1 is used afterwards. In getConexiones, npixeles is allocated and never touched. In the vertex search, ind_minimo stays at zero beside ind_maximo. Where there is a central edge, edge_central is fetched from graph[0].getEdges() and then ignored, because the code works on the result of getConexiones instead. In the edge-trio join, new_skeleton1 and new_skeleton2 each start as a fresh ArrayList that is replaced straight away by skeletonFromEdges and skeletonFromEdge.

The residue methods copy length_spected and length_spected_error_maximo into int locals before using them. The copies add nothing. setlongitud_residuo still computes length minus length_spected, isEnoughlongitud_residuo still tests residuo >= -error_maximo, and isOklongitud_residuo still tests abs(residuo) <= error_maximo. I'll use the fields directly and keep every comparison operator and sign as it is, since these bounds decide whether a candidate skeleton is accepted.

For the setup calls, I'll drop the assignment and keep both calls. setup prepares the plugin state that run depends on, so removing the call would break skeletonization. I'm not going to start acting on the return codes either. That would change behavior, and this work is meant to be a pure cleanup. Where a declaration is immediately followed by its real assignment, as with new_skeleton1 and new_skeleton2, I'll merge the two rather than keep a throwaway initializer.

Two removals need a closer look before I commit to them. The first is the new_skeleton = new ArrayList reset at the top of the best-trio branch. Dropping it is only harmless if new_skeleton is assigned on every path through that branch before anything reads it, including when indIni, indMed or indFin stay at -1. If some path reads it without reassigning, the reset is what keeps a stale result from leaking through, and it has to stay. The second is the edge_central lookup. It runs only when indEdgeCentral > -1. If that index always comes from the same edge list, the get has no effect and can go. If it could ever be out of range, the lookup was throwing an exception, and removing it would change behavior. It is probably always in range, but I'll confirm where indEdgeCentral is computed.

The same kind of tidying is happening in other classes. OpenCV_Engine drops counters such as num_whites and k2 and some unused imports. Utils and Trayectoria inline the constant contour index p. Nothing in this class depends on those edits, so it only needs to compile against unchanged signatures.

Since the intent is no behavior change, tests should pin existing behavior. Running the full pipeline on a few sample images should give identical skeleton point lists and the same edge counts from getPosiblesElegans before and after. The residue methods deserve boundary cases. A residuo of exactly -error_maximo should count as enough, and one just below it should not. A residuo whose absolute value equals error_maximo should be ok, and one beyond it should not. Finally, the build should report none of the unused-variable warnings these leftovers caused.